Presenters and data managers choose their ModelSource fetch mode with bare integers such as setMode(5), setMode(2), setMode(1) and a 6-or-5 choice. Nobody reading them can tell which cache or network behaviour they get. Each call should name the mode it uses, with no change in behaviour.

In OpenDoorUserListPresenter, the chain that fetches the user list calls setMode(5) before Observable(). The other presenters do the same, and BaseBuzObjDataManager and OtherDataModel pass 2, 1, and a 6-or-5 choice. The mode values seem to be defined in ModelSource, so the named constants there should carry the meaning. MODE_MC probably means memory then cache. I use ModelSource.MODE_MC here, which needs an import of com.welbelia.utils.mvp.model.ModelSource. I am not adding a local constant or an enum, because a second definition would drift from ModelSource.

The one thing that matters is that MODE_MC really equals 5. I still need to check that in ModelSource, along with MODE_N for 2, MODE_MND for 1 and MODE_MDC for 6. If any of them differs, the call quietly switches to a different data path. Comments that talk about "mode 5" or "mode 1" should use the constant names too. Nothing new needs testing. A quick check that the list still loads with its cached-then-network behaviour unchanged is enough.